The photo picker method in the sign-up fragment is called openGallery3. The "3" suffix means nothing and reads like a leftover from experiments. Give it a plain name that says what it does. Picking a storage photo has to keep working exactly as it does now.

Tapping sign_storage_iv calls openGallery3. That method builds a PictureSelector single-image picker with a camera entry and compression turned on. The result comes back through onActivityResult under request code 188. A comment next to the 188 case says the code must match the one passed to forResult in openGallery3, so that comment names the method too. Nothing about the behavior is wrong. Only the name is confusing, because the suffix hints that other variants exist.

I'm renaming it to openGallery and updating the click handler and that comment to match. Request code 188, the picker settings, and the cancelled-pick early return all stay as they are. The method is public and final, so other classes could call it. I still need to search the project for openGallery3 callers. PictureSelector's builder also has its own openGallery method, but that one sits on a different object, so the two names shouldn't clash. A test should check that tapping the storage image still opens the picker, and that a picked image still arrives through the 188 branch.